The use case that changes subscription state has a generic name, so it is unclear that it only governs Lorlaza notification subscriptions. It should be renamed to say this, and everything that builds or injects it should keep working under the clearer name.

SubscriptionUseCaseFactory's get() pulls a FeedRepository from subscriptionRepositoryProvider and builds ChangeSubscriptionStateUseCaseImpl with it. It then runs the result through CoroutineUtils.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and returns it. The class name doesn't say which subscription it toggles. Since it lives under app.lorlaza.subscription.usecase and is only about notifications, I'm renaming it to ChangeLorlazaNotificationsSubscriptionStateUseCaseImpl and updating the import and constructor call here.

I'll keep the local variable name, the null check and the return unchanged, so the factory behaves the same apart from the type it builds. Other places probably need the same update: the class itself, its interface if there is one, the Dagger module or binding that exposes it, and any callers referring to the old name. A search for ChangeSubscriptionStateUseCaseImpl should find them. Because this is only a rename, a test should check that the factory returns a non-null instance of the renamed class built from the provided FeedRepository, and that the graph still compiles.